The gift envelope repository is being changed so that its results admit nulls at every level: the response wrapper, the listing, and each record inside it. The gift envelope view model was written against the old non-null types, so it no longer fits. It must keep working when the server sends a null record or a transfer result without data. A single bad entry should not crash the received-gifts screen or the transfer flow. The visible behaviour for well-formed responses should stay the same.

The view model assumes non-null data in two places. The received-gifts mapping calls map directly over recordList and wraps every element in UiGiftEnvelopeRequest. The transfer flow declares its combined outcome as a Result of GiftEnvelopeTransferResponse with a non-null payload. The constructor also declares paymentRequestApiRepository and paymentProfileApiRepository as private vals, although they are only passed up to BasePaymentsViewModel. The transfer code reaches the repositories through the use case, so these private copies probably just duplicate what the base class already holds. Now that the repository returns nullable records, the map no longer type-checks, and a null element would fail inside UiGiftEnvelopeRequest.

My fix is to drop null records with filterNotNull before mapping. GiftPagedKeyedDataSource.convertToItems does the same, so both lists treat a bad record as absent and do not fail the whole page. The transfer result becomes nullable so every branch can carry a missing payload. I run the transfer through runAsync2 with _giftTransferState as an argument, in place of the runAsync extension. I still need to check that runAsync2 updates the state the same way, including for a null success payload. The constructor parameters become plain arguments to the base class.

There is one edge case to pin down. A record list made only of nulls passes the isNullOrEmpty check but becomes empty after filtering. The mapping then returns an empty list instead of null, which no longer matches the comment above it. Tests should cover a mixed list that keeps only the non-null items, an all-null list, and a transfer that succeeds with null data.